The test methods in ConsultTest start with short codes such as g1, g2, g3, g4, g5, i1, i2, i3 and i4, placed in front of otherwise descriptive names. Those codes mean nothing to someone reading a test report, and they go stale whenever scenarios are added, merged or reordered. The test names should be plain behavioural sentences that say what each scenario checks, with no numbering. Each test's behaviour and annotations should stay exactly as they are, so that only the reported names change.

Today every @Test method in ConsultTest carries a prefix before its descriptive part: g1VehicleRoomsAreListedSearchedAndOneIsJoined, g2AdHocConsultation…, i1TheConversationList…, and so on. The rest of each name already reads as a sentence about the behaviour under test. The prefixes look like section and item codes, g for the consultation scenarios and i for the intercom ones, probably taken from some outline. Nothing in the test bodies refers to them.

The problem is readability and upkeep. A name like i3PushToTalk… makes a reader wonder what "i3" means, and the numbering breaks as soon as a scenario is inserted. The two g1 methods already share one code, which shows the scheme is loose. Removing the prefix and lowercasing the first letter of what remains gives conventional camelCase names that describe the behaviour, such as vehicleRoomsAreListedSearchedAndOneIsJoined and pushToTalkSendsAVoiceMessageToTheGroup.

I could rename the tests completely or add @DisplayName-style annotations, but the descriptive suffixes are already good, and adding annotations would only stack a second name on top of a bad one. Stripping the prefix is the smallest change that fixes the problem. I keep the method bodies, the helpers (signedIn, openConsultations, join, invite, voiceFrom, openGroupChat) and the @Test annotations exactly as they are.

There is one edge case to check. After stripping, two names could collide, for example the two former g1 tests. They do not, because their suffixes differ: vehicleRoomsAreListedSearchedAndOneIsJoined and withoutVehicleRoomsTheRoomsAreRequestedOnce. The same holds for the rest. I should also check whether the prefixes matter for execution order. If the class uses a name-based method ordering, the order changes. These tests look independent, since each one calls signedIn or sets up its own backend state, but I should confirm there is no order annotation or shared state that relies on g-before-i sorting.

Outside this class, anything that selects tests by name needs a look: CI filters, documentation, or scripts that mention g1 or i2.

No new test is needed, because this is a pure rename. The check is that the class still compiles, that the same number of tests run, and that each one passes under its new name with the same assertions. That confirms only the reported names changed.